In ReplacementServerTest, the tests that top or mute a conversation each build the same anonymous BooleanResultCallback, whose onTrueOnUiThread adds true to a shared list. The same six lines appear three times: once in the topping test near the top of the file and twice in toppingAMutedConversationShowsItAsTop. This makes the tests harder to read and lets the copies drift apart. The tests should state in one line that the call should signal completion into the list. Their behaviour and assertions must not change.

Each callback passed to setConversationTop and setConversationMuteStatus is an anonymous BooleanResultCallback. Each one only overrides onTrueOnUiThread to append true to the final done list. The test then blocks in awaitNotEmpty(done) until that happens. The three copies are identical apart from which ConversationTask method receives them. A false result never adds anything, so a failure still shows up as awaitNotEmpty timing out, and the helper has to keep that.

I'll pull the callback into a private static factory at the bottom of the class, next to awaitNotEmpty, and call it addsTrueTo. It takes the list and returns the callback, so each call site fits on one line. One shared field instance won't work, because toppingAMutedConversationShowsItAsTop calls done.clear() between two calls, and other tests may have their own lists. A factory closing over whichever list is passed in covers all of that. It can be static because it uses no instance state. The parameter must be final so the anonymous class can capture it under older Java rules.

Nothing outside this test class changes for this. The same kind of cleanup is happening elsewhere: closeQuietly is being shared from HttpClientHelper, and installClockInApp is being extracted in EUExAppStoreMgrTest. No new test is needed. The existing ones should still pass unchanged, which shows the helper behaves exactly like the inlined callbacks. That means signalling only on a true result, and signalling into the list that is given, even after that list has been cleared.